The mediation ad configuration classes carry opaque names: c_2 for banners, e_2 for native ads, a_2 for their base, and a field called f for the banner's ad size. Native configurations also take a config-package settings type rather than the Google Ads native options type. This makes the mediation layer hard to read and to use alongside the real Ads API. I want these types and the size field to have descriptive names, with native options typed by the Ads SDK's own class. The test covering them should keep compiling and passing.

Right now the banner configuration is c_2 and extends a_2. It keeps only the AdSize, in a public field f, and hands every other argument to the base in the same order. The native configuration e_2 also extends a_2. It passes designedForFamilies in the slot where the banner passes purposeCode, and it stores a config.NativeAdSettings as nativeAdOptions. The test builds both classes by their cryptic names and reads banner.f. It imports e_2 directly but refers to the mediation c_2 by its fully qualified name, because com.google.android.gms.ads.c_2 is already imported under the same simple name. That clash is one more reason to rename.

I'm renaming the three classes to MediationBannerAdConfiguration, MediationNativeAdConfiguration and MediationAdConfiguration, and f to adSize. The native options parameter becomes com.google.android.gms.ads.formats.NativeAdOptions. I'm keeping the constructor shapes and argument order exactly as they are, so callers only have to update names and nothing behaves differently. I considered adding a getter for the size, but a plain renamed final field keeps the change mechanical.

In the test, the fully qualified banner construction becomes a simple import. NativeAdOptions replaces the NativeAdSettings import, and the ads.c_2 import stays because it is still a different class. The assertions should still pin that adSize is the very AdSize.BANNER instance passed in, and that the native configuration holds the same options object by identity. The serverParameterJson, networkExtras, location, maxAdContentRating and purposeCode checks stay as they are. Other users of c_2, e_2, a_2, f and NativeAdSettings across the project probably need the same updates, so I'll search for them.